Renaming a playlist from the playlist options sheet does nothing. The user types a new name and confirms, but the request never seems to reach the server and no message appears. Confirming a valid new name should rename the playlist and report the result.

In showRenameDialog I already take the context and parentFragmentManager up front, while the sheet is attached. The coroutine scope is different: I only look it up with activityScope() inside the positive-button callback. By the time the user confirms, the bottom sheet has probably been dismissed and detached from its activity. activityScope() returns a nullable scope, so the safe call quietly skips the launch, and renamePlaylist is probably never called. That matches the symptom of nothing happening and no message.

The fix is to resolve the scope next to the context and fragment manager, before the dialog is built, and launch from that captured value in the callback. I prefer this to moving the work into the dialog's own lifecycle, because the request only needs to outlive the sheet, not the dialog. The existing checks for a blank or unchanged name still return early, so no request goes out then. A test should open the sheet on a user's playlist, rename it, confirm, and assert that the server's playlist title and the shown name are updated.